When a link method supplies its own class path but the registered service config has none, the formula call skips the class-path invocation and goes through the plain service call. This ignores the class path the caller resolved. The class-path route should be taken whenever a class path has been resolved, whatever its source.

Right now the branch between MsServiceHelper.invokeBizServiceByGivenClassPath and MsServiceHelper.invokeService is decided by service.getClazzPath(). The class-path call itself passes the local clazzPath, which, per the existing comment, may come from the link method rather than the registered config. The check and the value can disagree. If the config has no class path but the link method provides one, we fall back to invokeService and drop that class path. If the config has one but the resolved clazzPath is empty, we call the class-path variant with an empty path.

The fix is to test the same variable we pass, clazzPath, and to reword the comment to match. I'm not adding a fallback to service.getClazzPath() at the branch, because clazzPath is probably already resolved from both sources earlier in the method. That resolution still needs a look. A test should cover three cases: a link method class path with an empty config path takes the class-path call, a config-only path still takes it, and both empty use invokeService.